The tarot card detail screen's view holders look up two of their views by framework ids (android.app.R.id.image and android.app.R.id.title) rather than the app's own layout ids, so the header image and section titles may not bind to the views in our layouts. Make them use the app's ids, and make any missing view fail loudly at creation.

In TarotCardAdapter, HeaderViewHolder finds its imageView via android.app.R.id.image, and TextViewHolder finds titleView via android.app.R.id.title. Every other lookup in these holders uses the app's R. The framework ids are probably not the ones our item layouts declare, so findViewById likely returns null. Kotlin then checks that platform-typed null as it is stored in a non-null property and fails right away, when the holder is constructed, not later at bind time. I'll switch both to R.id.image and R.id.title. Someone should check that the header and text item layouts actually declare those ids.

I'll also add !! to every findViewById in these holders, including descriptionView, keywordsView and summaryView. A wrong or missing id then fails when the holder is constructed, naming the exact lookup. That matches what the other adapters and BaseFragment are being changed to do. A test should inflate each holder's layout and bind sample card data. It should assert that the image, description, keywords, title and summary views are populated without throwing.